Our network callbacks are split across an in-house `DiagnosticsRequest.ResponseCallback` wrapper and several `Logger2` classes in different packages. Their method names don't match (`onSuccess`/`onNext`, `onError`). Callers should use the Instabug SDK's request callback type and one logging package, so callback code is consistent and can be swapped freely.

In this fetcher, `FirstSeenRequest.instance.execute` is given an anonymous `DiagnosticsRequest.ResponseCallback`. Logging comes from `app.logger.Logger2`. Across the codebase the same wrapper is implemented with different method names: `onSuccess`/`onError` in some classes, `onNext`/`onError` in others. `Logger2` is imported from several packages. That makes delegation between callbacks fragile. I'm moving everything to `com.instabug.library.networkv2.request.Request.Callbacks`, whose methods are `onSucceeded` and `onFailed`, and to a single `logging.Logger2`. Keeping the local wrapper and only renaming its methods would still leave two parallel request types.

Here, the anonymous callback already overrides `onSucceeded`, so only the type and imports need to change. I still need to check its failure override and make sure it uses `onFailed`. `FirstSeenRequest.execute` probably also needs its parameter type updated to accept `Request.Callbacks`. A test should check that a successful response reaches `onSucceeded` as a `JSONObject`, and that failures go through `onFailed`.